In GameShopDetailActivity there are two request callbacks that receive a TidBean. One opens DynamicDetailActivity and the other opens AskEveryActivity. Both name their parameter targetFriendsModel. That name has nothing to do with the data, which is a tid lookup result, and it makes readers think a friends model is involved. I want the parameter name to say what the object actually holds, so the code is easier to read and maintain. Behaviour must not change in either flow: the navigation and the "获取tid失败" toasts stay exactly as they are.

Both subscribers are ApiCallbackWithProgress<TidBean>, and both override onSuccess with a parameter called targetFriendsModel. The method body returns early when the activity is no longer alive. It then checks that the bean is non-null and that getCode() equals 200. If getData() is non-null, it reads getTId() and starts the next screen with the tid as a string. If getData() is null, or if the bean is non-null but the code is not 200, it shows "获取tid失败". The parameter name probably comes from copying a callback written for a different request. It gives the wrong idea of what type is being handled.

I'll rename the parameter to tidBean in both callbacks. The name follows the type name, which keeps it simple. I'm not going to pull the two near-identical bodies into a shared helper, even though the duplication invites it. They differ only in which activity they start and the arguments they pass it, and merging them would turn a naming cleanup into a structural change that needs its own review. This is a local rename only. Every use sits inside each onSuccess body, so nothing outside those methods needs to change.

The edge cases stay as they are: a null bean shows no toast, a non-200 code with a non-null bean shows the toast, and a null data field shows the toast. No new test is really needed. If one exists or gets added, it should check that code 200 with data launches the right activity carrying the tid string, and that the failure paths still produce the same toast.